The road and area camera screens (PoiRoadCameraActivity, RewardCameraActivity and GxdProBurstCameraActivity) should record the surrounding Wi-Fi environment alongside each photo they take. Today they go through a generic camera manager whose calls differ from screen to screen: init versus acquire when starting, addRecord versus addPicture when a photo is kept. Each screen should start a Wi-Fi scan when it opens, save the scan for each kept photo with the right area or road type and task, and stop scanning when it closes.

In PoiRoadCameraActivity, readIntentExtras calls CameraManager.getInstance().init(). Once a shot is accepted and rdi.mPicTrueId is non-null, it calls addRecord(fromProcam ? 6 : 5, rdi.mPicTrueId, taskId). onDestroy calls release(). The sibling screens do the same thing under other names: RewardCameraActivity calls addPicture with 4 or 3, and GxdProBurstCameraActivity calls acquire in onCreate. These calls are really about capturing Wi-Fi data for a picture, but nothing in the names says so, and the mismatched start and save methods make it hard to see that all three screens share one lifecycle.

I will route all three screens through PictureWifiManager instead. Each screen calls scanWifi where it used to start, saveAreaOrRoadWifi with the same type code, picture id and taskId when a photo is kept, and stopScan in onDestroy. That gives one start, one save and one stop with consistent names. I will not keep CameraManager and rename its methods, because it lives under a camera-sounding name and does not own the Wi-Fi job. The existing behaviour around the save call stays as it is. The early return when mPicTrueId is null still skips the save. The fromProcam ternary still picks 5 or 6 here and 3 or 4 in the reward screen. In PoiRoadCameraActivity, the stop call still runs before the callback is cleared and before super.onDestroy. The comment in GxdProBurstCameraActivity that mentions "release" probably needs rewording. Other callers of CameraManager still need a look.

A test should check three things: a scan starts when the screen is entered; the save receives code 5 or 6 (or 3 or 4) together with the right picture id and task id; and nothing is saved when mPicTrueId is null. It should also confirm that stopScan runs on destroy.